Composite key validation gives wrong results in two cases. Key columns come out in whatever order the class's getters happen to be listed, not in the order the caller named the fields, so primary and secondary columns can be paired wrongly. A null key value also causes a failure instead of being checked. Columns should pair by the caller's field order, and nulls should compare cleanly.

The loop that builds column getters walks p_Class.getMethods() on the outside and p_FieldNames on the inside. Each column is appended when a getter's name, after its first three characters, matches a field name. So the resulting column order follows the order getMethods returns, which is not tied to the order of p_FieldNames and probably differs between the primary and secondary classes. validateComposite then compares l_PrimaryValues[i] with l_SecondaryValues[i] by position, so mismatched orders make valid relationships look invalid, or the reverse. The fix is to swap the loops: iterate p_FieldNames in the outer loop and scan the methods inside it. Then columns are appended in field-name order and both sides line up by index. The final copy `id = i` still refers to the method index, which remains correct. A field name listed twice still yields two columns, and that stays as it is.

Separately, the comparison code calls getClass() on each value to pick a comparator, which throws when a value is null. Before that lookup I check whether either value is null. Two nulls count as equal. One null against a non-null logs both values through cat.error and sets OK to false without stopping. Then the loop continues to the next column. Tests should cover a class whose getters are declared in a different order from the field names, plus null/null and null/non-null pairs.